In FinancialActivity, a network error while loading a later page wipes the rows the user has already scrolled through and disables pull-to-refresh. Instead, a failed later page should keep the existing rows and let the user retry loading more. Only a failed first page should empty the list.

Today onMyError calls after(), disables swipeRefreshLayout, clears listAdapter's data and notifies. It does this on every error, whatever page was requested. So a failure on page two or later throws away everything already loaded and locks out pull-to-refresh. mIndex tracks the page, and a value of 1 means the first load. I'll branch on it. On page 1 I keep the current behaviour: disable the swipe, clear, and show the empty view. On later pages I leave the data alone, call listAdapter.loadMoreFail() so the adapter can offer a retry of the same page, and re-enable swipeRefreshLayout so the user can still refresh.

Sibling screens get the same page-aware split. ExpertFragment is one to watch, since its first page is probably indexed from 0, so each check must match its own paging. The page-1 path still leaves the swipe disabled here, and I'm not changing that. A test should fail page 1 and expect an empty list. It should then load page 1, fail page 2, and expect the rows kept, the load-more footer in its failed state, and the swipe enabled.